Loading products fails or misbehaves in two ways. The VAT rate for a product is looked up after its ID columns have been rewritten, so the lookup can miss and report a missing VAT rate even though one exists. Inserting a product with an explicit identity leaves identity insert switched on for the Product table. This can break later inserts on the same connection. Both should work reliably.

In the product loop, each column in ID_COLUMNS is replaced with converter.toId(product.getInt(column)), or with null when it has no value, before I read product.getInt("VatRateId") to fetch from vatRates. If VatRateId is among ID_COLUMNS, which seems likely given the error message uses product.getId("VatRateId"), the key used for the lookup is the converted value rather than the raw database id. The map is probably keyed by raw ids, so the lookup comes back null and throws DbQueryException. The fix is to resolve vatRate right after reading productId, before the conversion loop. The null check and its message stay where they are and still use the converted id for display. I should check that nothing else reads an ID column by its raw value after the loop.

For the insert path with identityInsert, the code prepends "SET IDENTITY_INSERT Product ON; " but never turns it off. SQL Server allows only one table per session to have it on, so later statements on the connection can fail. I'll append the matching OFF in the same batch, only when identityInsert is true. Tests should cover a product whose VAT rate id differs from its converted form, and two identity inserts in a row followed by an insert into another table.